The music list adapters decide a row's kind (music, ringtone, notification, alarm, ad) with bare integers like 0 and 4. Readers have to know which number means what, and the code goes wrong quietly if the numbering ever changes. These checks should use the row-type names that MusicRow defines.

In MusicRecyclerAdapter the type variable starts at the literal 0. The ringtone, notification and alarm flags then overwrite it with MusicRow.TYPE_RINGTONE and the other named values. Later, onBind treats a row as media when getType() is below 4, with a comment explaining that 4 is the first non-media type. So the same file mixes names and raw numbers. The "below 4" test only works as long as the ad type happens to be 4 and every media type is lower. I'll start type at MusicRow.TYPE_MUSIC and compare against MusicRow.TYPE_IS_AD. I'll keep the ordered "less than" comparison rather than list the four media types, because the comment already states that ordering.

MusicAlbumAdapter has the same raw 0–3 values, both in its cursor loop and in its color switch. The tag parser uses raw indexes into Encoder.TAGS and needs the same cleanup. For this file, behavior should stay identical: a test should confirm that rows with no flags set stay music and are added, flagged rows are kept out, and ad or undo rows still skip the media branch that restores artist and album visibility.